The RecyclerView item-height helper assigns values to one-off local variables whose only job is to be returned or passed on. This adds noise to a small utility. The code should be tidied so it reads more directly while measuring items exactly as it does now.

In `getItemHeight`, the helper copies `width` into `layoutWidth` just to build an exact width spec. It then stores `viewHolder?.measuredHeight ?: 0` in `height1` before returning it. Neither local adds meaning, and `height1` is an unclear name. I can pass `width` directly to `makeMeasureSpec` and return the elvis expression directly. The height spec stays UNSPECIFIED. A null view holder still yields 0, because the safe-call chain is unchanged.

I am applying the same cleanup to `BusPlanDetailViewModel`, where `busInfo` and `startLocation` were pulled out only to be passed to `requestBusLineData`. The null check on each step stays, and so does the five-second delay. This is a pure refactor, so I don't expect any new tests. At most, an existing check should confirm that a null holder still returns 0 and that measured heights are unaffected.